The payment method selection listener still uses the old adapter type and its unclear members. It reaches into the adapter through a field called `selected` and an opaque `n_2.b()` call. The dialog now holds a `PaymentMethodAdapter`, so the listener no longer lines up with it. It should select the tapped method and refresh the list through the adapter's proper API. Selection, listener notification and tracking must work as before.

Right now `PaymentMethodSelectListener` declares the dialog's `paymentChoiceAdapter` as a `PaymentChoiceAdapter`. The dialog itself holds that property as a `lateinit` `PaymentMethodAdapter`, and it is being made non-private so the listener can read it. The listener writes the chosen info straight into the adapter's `selected` field. It then calls `n_2.b()`, which is unclear but is commented as notifying observers. I'll type the local as `PaymentMethodAdapter`, set the selection through `setSelectedPaymentInfo(info)` and refresh with `notifyDataSetChanged()`. I'm keeping those calls in the current order. The shipping listener and the extra-services observer are getting the same treatment, so the code stays consistent.

The behaviour has to stay put. A null info does nothing. An uninitialized adapter still throws through `throwUninitializedPropertyAccessException`. The selection is stored before the optional listener hears `onPaymentSelected`. A test should check that a tap stores the selection, triggers a refresh, then calls the listener, and that a null item causes no side effects.